Buzz video sessions can't be started from a one-to-one chat. The chat's video session flow exists, but nothing in the UI reaches it. Users with the video entitlement should be able to start a session from the chat's menu. In read-only chats the option should not be offered.

The chat activity already has startBuzzVideoSession, which writes the invitation under Video/<conversation>, posts a video call message, rings the callee and opens the session page. Nothing calls it, so the feature is dead from the user's side. I'm wiring it to an action_video menu item in onOptionsItemSelected, next to the other menu actions. The item is gated on checkForVideoSessions, so users without the entitlement don't start a session. The handler consumes the click either way. I'm not adding a separate button because the chat's actions already live in the options menu.

In the menu preparation I'm hiding and disabling the item when mIsReadOnly is set, the way the surrounding items are toggled. The menu resource probably needs the action_video entry, which I still need to check. The test should first grant buzzSubscriptions/buzzVideo and wait for the profile to see it. Then it should click the menu item rather than call the method directly, and confirm the invitation, the message, the ringing and the session page.